ViewJobLauncher has become a grab bag of unrelated static helpers: hiding the keyboard, geo-point conversion, byte reading and status-to-exception mapping. Callers like EditorActionHandler reach into it for keyboard hiding. Each concern should live in a clearly named home so the code is easier to find and maintain.

In EditorActionHandler, the OTP confirm fragment and the code fragment both hide the soft keyboard through ViewJobLauncher.hideKeyboard, passing the fragment and its OtpView. The confirm fragment does this when actionId is 6. The code fragment does it only when isCodeComplete() is true. The class name suggests launching jobs, not keyboard handling. Other callers use the same object for geo points and stream reading. I am moving keyboard hiding into a small dedicated KeyboardUtils object, marked @JvmStatic so Java callers like SearchResultObserver can keep calling it statically. It gets the InputMethodManager from the fragment's context and does nothing if the fragment is detached.

The call sites keep their arguments and conditions, so behaviour should stay the same. That assumes the old helper also did nothing on a detached fragment, which still needs a look. The other helpers go elsewhere: geo conversion to GeoPoints, byte reading to the stdlib, and status conversion to ApiExceptionUtil. A test should pin that the keyboard hides on action 6 and on a complete code, stays open on an incomplete code, and that calling hideKeyboard on a detached fragment does not crash.